Our hand-written Hilt fragment bases, including the one behind PasswordResetFragment, call straight into Dagger Hilt's internal and flag APIs: the get-context-fix flag, the default view-model factory helper, and Hilt's internal precondition check. Any Hilt upgrade that moves or changes those internals can break every one of these bases at once. Route these calls through project-owned entry points instead. Fragment behaviour must stay exactly as it is: context wrapping, the retained-fragment check with its current message, and the Hilt-aware view-model factory.

Right now BaseHiltFragment uses these three Hilt symbols directly, alongside other Hilt internals. ensureComponentManager sets canUseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) calls Preconditions.checkState, asserting that any existing componentManager belongs to the activity being attached. The sibling bases repeat the same pattern, so the coupling to Hilt internals is spread across several files.

I'll point the flag read at a Checks helper and the factory and precondition calls at a HiltHelpers helper, leaving arguments and the message string as they are. I'm not trying to fold the bases into one shared parent. Their inject() casts differ per fragment, and that refactor is far larger than this one. The other Hilt internals, FragmentComponentManager, ViewComponentManager and GeneratedComponentManager, keep their imports here, so this only removes part of the dependency. The helper packages are not named the same way everywhere. This file imports checks.Checks and support.HiltHelpers. Other bases use checks.RuntimeChecks, common.Checks or injection.HiltHelpers, and the dialog bases call a method named viewModelFactory. I probably need to check that each import resolves to a class that really has the method being called.

Each wrapper has to keep its delegate's semantics exactly. checkState must throw when the condition is false, using the given message. getFragmentFactory must still return a Hilt-aware factory. The flag read must return the same value for the same context. A test should attach a fragment twice to two different activities and expect the failure with the message unchanged. It should also pin down that a @HiltViewModel still resolves through getDefaultViewModelProviderFactory.